The image-loading helper is invoked everywhere as the cryptic `ImageLoader.d(view, placeholderRes, url)`. Nobody reading a call site can tell what it does without opening the helper. Call sites should read as what they do, loading a URL into an ImageView with a fallback drawable, without changing behaviour.

In this view, the car-type configs `poiStaionConfig` and `specialStaionConfig` each override the pool and tailored icons only when their `imageUrl` is non-empty. They call `ImageLoader.d` with the ImageView, a fallback drawable such as `R.drawable.ic_pool_selected`, and the URL. The same single-letter call appears across many adapters, dialogs, fragments and activities. Some pass 0 as the placeholder, for the line icons. The name says nothing, so I want it to read as `loadImage`. I am not adding a wrapper or keeping an alias, because either would leave two names for one operation.

This is a pure rename. The argument order, the non-empty guards and the `setText` fallbacks stay exactly as they are. The loader's own declaration has to change too, and every caller must move in the same step or the build breaks. I should search the whole project for any remaining `ImageLoader.d(` so I don't miss one. A compile of all modules is the real check here. No behavioural test is needed beyond the existing config-driven icon paths still loading.